On the promote-and-earn screen, long-pressing the invite code can crash the app. This happens before the server data has arrived, or when the response says the user isn't logged in or the status isn't 1. The long-press should only copy a code that was actually loaded, and it should do nothing otherwise.

Right now onSuccess parses the response straight into the activity field res. It then fills the views only when getIs_login() and getStatus() are both 1. The long-click listener on tv_invite_code calls res.getArr().getInfo().getInvite_code() with no check at all. Before any response arrives, res is null, so the long-press throws. After a response with is_login or status not equal to 1, res still gets assigned, but getArr() or getInfo() may be null or not meaningful. The copy would then either throw or put a wrong code on the clipboard.

I'll parse into a local TgzjRes. I'll assign PromoteActivity.this.res only inside the success branch, so the field only ever holds a response whose fields were shown. The long-click then bails out with false when res is null. That one check covers both the "not loaded yet" case and the "failed response" case. Other handlers that use res probably need the same check, and they still need a look.

A test should cover three cases: long-press before loading does nothing, long-press after a not-logged-in response does nothing, and long-press after a good response copies the invite code.